The delegate details content binding only exposes generic view names (title, subtitle, institution, room and so on). Code for screens that reuse this layout for Twitter, about text, terms, privacy, program, rate, share and contact entries has to go through unrelated names. It should be able to reach those views by meaningful names.

The base binding's constructor stores each view under its original field name, such as subtitle, institution, topic, detailsContainer, date, time, location, speakerTitle, name and room. I want names that fit how the layout is read elsewhere without changing the constructor signature. Per the class comment, eleven of the twelve views are TextViews, so reordering parameters would still compile and would be easy to get wrong. I keep the constructor and the existing fields as they are and add final fields that point at the same objects. For example, twitter is subtitle, infoContainer is detailsContainer, and contact is room. The other binding bases in this set follow the same approach.

These are aliases, not new views. Setting text through terms also changes title, because both point to one TextView. A test should build the binding with distinct views and assert that each new field is the same instance as its source field. That check catches a wrong pairing, which the compiler cannot catch here.